The app's singletons, the ones reached through getInstance(), keep a reference to the application object of whichever test created them. When several Robolectric backend tests run in the same JVM, later tests inherit stale singletons that point at an earlier test's application. The results then depend on test order. Today only the forum post test clears them, with its own helper. Every backend test should instead start as a fresh process would, with no leftover singletons. That matters now because new tests, for editing the name card and the profile nickname, log in and rely on clean state.

Today ForumPostTest has a dropSingletons helper that does the clearing. It finds the compiled-classes root from the location of AppConstants.class and walks the com/weltalor and wk trees. For each class file whose bytes contain "getInstance", it loads the class without initializing it. It then nulls every static, non-final field whose type is the class itself. It also clears static Map fields, but only when the map is non-empty and every value is an instance of that class, which covers the one-per-database instance maps. Classes that fail to load are skipped. Nothing else calls this helper, so other subclasses of BackendTest keep whatever singletons the previous test left behind.

I want this behaviour in BackendTest itself, as a protected static resetSingletons, called first in the @Before startServer. That way every backend test starts clean without having to remember to do it. I keep ForumPostTest.dropSingletons as a one-line delegate so its existing callers still work. The new tests can still call resetSingletons explicitly; it is static, so a call through a subclass name resolves to the base method, and calling it twice is harmless.

I could instead add reset hooks to each singleton in the app. That would mean touching production classes just for tests, and every new singleton would need a hook. The reflective scan already works and picks up new singletons automatically.

The guards in the scan matter and should stay. Final fields of the class's own type are left alone. A static map is cleared only if all of its values are instances of the owning class, so unrelated static maps survive. The scan assumes the classes live in a directory tree rather than a jar; that holds for the unit-test classpath, probably, but it is worth a look. Reading a static map may initialize its class, which is acceptable here. The tests to pin this down are ones that log in from separate methods, so that each must see its own application: the name card test and the profile editor test, where each saves a nickname and checks it both in the app and on the server.